The product sale screens (sale, sale-again, sale-back and sale-back-again) all show the same tare, second-tare and basket inputs, but each screen refers to those inputs by its own names. In this fragment they are called things like countPeel, singlePeel, peel2Weight and basketTypeTv, while the sibling screens use other names for the same fields. Anyone editing one screen has to relearn the names for the others, and a shared layout cannot serve every screen while the names disagree. One consistent naming for these inputs is wanted across all the sale screens, with no change in behaviour.

This fragment reaches the shared tare and basket inputs through peelLayoutBinding, peelLayout2Binding and basketLayoutBinding. It calls the tare count field countPeel, the unit tare field singlePeel, the second tare field peel2Weight and the basket type field basketTypeTv. The sibling fragments name the same inputs differently: etPeelBuyCount and etPeelTotal in one, peelCountEd and unitPeelEd in another, and peelLayout versus layoutPeel elsewhere. So the shared include layouts and the code that reads them do not match. The basket type field also ends in Tv even though it is a clearable input that takes a setOnClearBtnClickListener.

I am settling on one scheme that describes each field and ends in Et: peelCountEt, unitPeelWeightEt, peelWeight2Et and basketTypeEt. The back-sale fragment already uses peelCountEt, unitPeelWeightEt and peelWeight2Et, so adopting those costs the least churn. I could add per-fragment aliases or leave each screen alone, but neither fixes the mismatch. Since the binding fields come from the layout ids, the layout ids themselves have to be renamed, and then every fragment that touches them has to follow.

In this fragment every use of the old names moves to the new ones, and the logic stays as it is. The net weight calculation still multiplies the tare count by the unit tare and uses the second tare weight when each box is checked. The count watcher still copies Math.floor of the count into the tare, basket and extra counts. Restoring from the product still fills in the count, the unit tare and the second tare under ShipType.WEIGHT. The submit checks keep their toasts ("请填写去皮个数", "去皮个数不能为0", "请填写单个皮重", "单个皮重不能为0", "请填写二皮皮重", "二皮皮重不能为0"), and each one still refocuses the number keyboard on the field that failed. The text-watcher filters keep their limits of 5, 4 and 5 on the same fields as before.

One thing still needs a look. The @OnTextChanged annotations here bind through R.id.count_peel, R.id.single_peel and R.id.peel2_weight, and I am not editing those ids in this file. If the layout ids change to match the new binding names, those constants may stop existing or may point at the wrong view, and then the decimal filtering and refreshAllTotals would stop firing for these inputs. Before I call this done I need to confirm what those ids resolve to in the renamed layouts. The same applies to the peel_ed1 and basket_count_ed style ids in the back-again fragment.

Beyond this file, the sibling fragments have to move to the same names for their peel, peel2 and basket bindings. That covers basketUnitPriceEt and basketMoneyEt for the basket price and money fields, and the include names layoutPeel, peel2Group and basketLayout. The layout XML files need the matching ids. I should also search for any other Java or Kotlin code, or any styles, that refer to the old ids.

Nothing visible should change, so the tests should pin down behaviour. On this screen, a gross weight of 50 with four tares of 1.5 and a second tare of 2 should still give a net weight of 42. Typing a count of 3.5 should still fill 3 into the tare, basket and extra counts. Submitting with the tare box checked and an empty or zero tare count should show the right toast and focus that field. Choosing a basket type and then clearing it should reset the selection. A build that inflates every sale layout would also catch any binding or id reference that was missed.